The profile view interface has two methods named showLoading and hideLoading. They do nothing with loading. One starts the wall photo pan and cross-fade animation once the photos are preloaded. The other rebinds follow state and counts after a follow or unfollow. The misleading names confuse anyone who reads the presenter or the activity, so the methods need names that say what they do.

Right now ProfileView declares showLoading, and its own doc says it is called once every wall photo has been preloaded. PersonalActivity implements it as the wall animation: it pans wallFront, cross-fades, swaps wallFront and wallBack, and calls itself again from the animation end listener. hideLoading binds tvFollow with presenter.getPerson().id and followed. It is also called directly in the activity when setting up someone else's profile. The presenter calls hideLoading after the follow and unfollow requests succeed, and showLoading when the last photo index is reached. The names look like leftovers from a generic loading contract, and they invite someone to wire a progress indicator to them.

I will rename them to animateWall and showFollowState everywhere: in the interface, in the activity's overrides, in its recursive self-call and the direct call in the profile setup path, and in the three presenter call sites. Behaviour stays identical. Before finishing I still need to check whether a parent interface such as MagicTribeView declares its own showLoading or hideLoading, because RxTransformers.withoutProgress(this.view) may rely on them. If it does, the renamed methods must not break or shadow that contract, and any other ProfileView implementations have to be updated too. A compile plus the existing behaviour is enough to verify. A test could assert that the presenter calls showFollowState after a follow succeeds and animateWall only after the final photo.